Several steps of the voice clearance screen do not work. The language and alternate-number pickers build their entries in a form the list dialog does not use. They should carry a readable title and the value to act on: the language's id, or the masked number to dial, with alternate lines numbered by position. On "Complete Voice Clearance?", "Don't Send SMS" does nothing, so the call stays up and the screen stays open. After a case is approved, the granted result never goes back to the caller, so the flow stalls even though the resident has approved.

Right now the language lookup and the alternate-lines picker each build an ArrayList of anonymous IDisplayItem objects with a title and a description. For languages these just mirror the lookup item's getTitle and getDescription. For alternate lines the title is the contact name plus the masked number on a second line, and the description is the address and contact type. The list dialog these feed is the DialogHelper one, and it needs a title plus an item value to hand back on selection. So I'll build DialogHelper.ListDialogItem entries instead. For languages the title is item._display() and the item is item._id(), so the choice carries an id rather than display text. For alternate lines the title becomes the 1-based position followed by ") " and the contact name, and the item is the masked number from StringHelper.maskTelephoneNumber. The address and type drop out of the list. The unused @NonNull and @Nullable annotations go with the old interface.

For the position I use alternateLines.indexOf(line) + 1 inside getTitle. That is simple because the loop already iterates over alternateLines, so every line is found. I'll note in a comment that indexOf returns -1 for a missing contact, which would render as "0)". A counter captured per entry would be the other option, but it would need a final copy per iteration, and indexOf keeps the title tied to the list's actual order. If alternateLines can hold two equal contacts, indexOf would give both the first position, so that is worth checking.

The completion confirm currently uses DialogHelper.OnConfirm. Its onNoClick is empty, which explains "Don't Send SMS" doing nothing. Its onYesClick sends the SMS only when etVisitorNumber is non-empty and otherwise calls finishWithOK. I'll move to DialogHelper.yesNoDialogListener. yesButtonClicked calls sendSmsViaServer with the entered number. noButtonClicked first calls safelyTerminateCall and then finishWithOK, so the call is ended before the activity returns OK. Dropping the empty-number guard on the yes path means sendSmsViaServer may now get an empty string. I still need to look at how it handles that, and restore the check here if it does not.

In the approval request against Cases/Approve, the success branch already posts a Runnable to the UI thread, but the Runnable's body is empty. The comment above says success triggers nothing, which is the bug. I'll call sendResultIfGranted inside that Runnable and update the comment. It has to stay on the UI thread because the result delivery finishes the activity.

Tests should cover several things. Picking a language passes the lookup's _id. Alternate lines are titled "1) ", "2) " and so on in list order, and yield the masked number. "Don't Send SMS" terminates the call and finishes with OK, in that order. "Send SMS and Close" calls sendSmsViaServer with the field's text. A successful approval response ends in sendResultIfGranted on the main thread, while an error response does not.